The fragment-hosted MVPD login binding still provides the old shared MvpdLoginFlowController. The auth fragments are moving to the MVPD picker login controller and view model, so the fragment module must provide the picker controller. Otherwise injection types and the login flow stop matching.

Right now MvpdFragmentModule provides a login flow controller built as MvpdLoginFlowController(fragment, webWindowTheme, mvpdWebLoginClient), imported from the shared login package. AuthPickerFragment and AuthRoadblockFragment now inject a @WithFragment MvpdPickerLoginFlowController and use MvpdPickerLoginViewModel. That means the fragment binding has to produce the picker type, or these injections won't resolve. The picker controller takes the same three arguments in the same order (the activity module changes the same way), so I can swap the constructor and import and leave the provider's parameters and the WithFragment qualifier alone.

The matching activity module and both generated factories change to the picker type too, so nothing in the graph still expects the old class. I should check whether any other injection site still asks for MvpdLoginFlowController. A useful test would confirm that a fragment component resolves the picker controller, with the Fragment as its host.